Two account flows break outside ideal conditions. When a user binds a WeChat login to a phone number and the binding screen closes and is destroyed before the server answers, the user info may not be saved and the app may not go on to the main screen. The protocol and rules pages also drift from the configured server: a rules page opened with an address fixed in the code loads that address as given, not the configured one. The binding should finish and land on the main screen even if its screen is gone. Every protocol page should load exactly from the configured server. The account tests should check both.

Today the WeChat binding test opens the binding screen through Host.start, types the phone number, requests a code, enters it and clicks register through Host.click. The screen stays alive the whole time, so the answer always arrives at a live activity. The test then checks that the user entity is stored and that the server linked the openid to the number. It never covers what a real user hits: the screen finishes itself, and the system can destroy it before the bind request returns. If the response handling depends on the activity, the user ends up not logged in and never reaches the main screen.

To pin this down I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and keep the ActivityController. I call performClick on the register button directly rather than Host.click, because I want nothing to run between the tap and the teardown. Then I pause, stop and destroy the screen right away. After that the test should still see the stored user info and the openid on the server. It should also see that the next started activity is MainActivity, through Host.waitStarted. That last check is new, and it is what proves the flow finishes instead of dying with the screen. The app code that handles the bind response probably has to stop relying on the destroyed activity. Saving the user and starting the main screen should go through the application context. I still need to look at how the binding screen wires its callback.

The agreement check is loose now. It only asserts that the loaded URL ends with the protocol path, so any host passes. I make it an exact comparison with server.baseUrl() plus the path, so a wrong base is caught.

The rules page case is the more telling one. The test currently passes the configured base itself in the url extra, which proves nothing about fixed addresses. The sign-in rules link in the app uses an address built into the code. So the test should navigate to /main/webview with such a fixed address. It should then require the WebView to load the configured server's address with the same protocol path, not just a non-null URL. That means the webview screen, or a shared URL helper, has to rewrite a fixed base onto the configured one while keeping the path. This has to happen without disturbing URLs that already point at the configured server, which the agreement assertion still covers. With that, assertNotNull is unused and its import goes.

Edge cases worth keeping in mind: the response can come after destroy, so nothing in its handling may touch the activity's views. The rewrite must keep the path intact. The title text must still come through unchanged, which the existing title assertion keeps checking.